After a successful registration, the screen stores the user list and the saved account/password in a per-form preference store, apart from where the login screen keeps its login info. So a newly registered account may not show up prefilled on login. The registration report also sends the wrong account and code fields. Registration should save into the login info store and report the correct values.

Right now the success branch of the register callback in CallbackRouter builds a string of known users as account:countryCode:phoneCode entries. It writes that string through PreferenceStore.of(registerForm.userListPrefName). It writes the account and password through PreferenceStore.of(registerForm.accountPrefName). Then it reports event 1001 with registerListener.account and registerForm.verifyCode. Those preference names belong to the register form and not to the login side. Login most likely reads its saved users and credentials from LoginInfoStore, so the two sides probably never meet. I want to write through LoginInfoStore.getInstance(mContext) instead: setArp for the user list and putUserInfo for the account and password. That way the data goes to the same place login reads from. I don't want to copy the pref names across, because that would keep two sources of truth.

The tracker import moves to app.cache2.EventReporter, aliased as RegisterTracker so the call site stays readable. The call becomes reportVcode with registerListener.payloadC and registerForm.text. I should still confirm that those fields hold the account and the entered code. A test should check three things after a success: the login store holds the joined user list, the login store holds the new account and password, and the report gets code 1001 with the "countryCode-phoneCode" place string.